The profile-completion page no longer matches the navigation interface its site exposes, or the focus-listener type of the clearable edit text, so it fails against the current account flow. It calls older per-case entry points for activity and thumbs-up logins, registration, phone binding, backing out and opening the avatar picker. It should route each of these outcomes through the site's current callbacks, the same ones the reset-password and social pages already use. Login results, bind results and exit behaviour must stay as they are, so that anyone finishing their profile still lands where they did before.

Right now CompleteUsrInfoPage picks a site method for each outcome. After a login it checks loginForWhatType and calls onLoginForActivity for "take_activity" or onLoginForThumbsUp for "thumbs_up", after putting key_login_for_activity_success into loginResult. Otherwise it calls onRegisterSuccess. Binding a phone calls onBindPhoneSuccess, the back path calls onBack, and the avatar click calls openAlbum. The nickname field registers an FCClearEditText.FocusStatusChangeListener whose callback takes an EditText. The site and the edit-text class have moved to a smaller, more general set of entry points, and ResetPasswordPage is already being moved to onLoginSuccess for both login sources. So this page is probably calling methods and an interface that no longer exist in that form.

I am doing a straight rename onto the current API and keeping the page's branching and parameters as they are. Both "take_activity" and "thumbs_up" go to onLoginSuccess. The key_login_for_activity_success flag is still put into loginResult, so the receiving side can still tell an activity-driven login from an ordinary one. I am keeping the two branches rather than merging them, so an unrecognised loginForWhatType still navigates nowhere, exactly as it does today. The registration path becomes onCompleteSuccess, binding becomes onBindSuccess, back becomes onExit, and the avatar click becomes openClipPage with the same album parameters, such as system_media_type and the camera-fallback flags. The nickname listener switches to FocusStatusListener with an FCClearEditText argument. Its body is empty, so nothing else changes there.

I still need to check that the site class really declares onLoginSuccess, onCompleteSuccess, onBindSuccess, onExit and openClipPage with a Context and a HashMap. I also need to check that openClipPage handles the album-first step that openAlbum used to do. A test should pin down which site method each flow calls and that the params still carry key_login_for_activity_success and key_is_from_bind_phone.